The dashboard screen's data binding class no longer fits the current data binding library or our view model. Its lifecycle methods have short, unclear names (i(), d(), g(), m(), p()) that do not match the ViewDataBinding methods they claim to override. It imports BaseViewModel from a package that has moved. Its two buttons still send form actions through an old dispatch channel. The dashboard binding should compile against the library and the relocated BaseViewModel. The SPU frequencies and advocacy buttons should still deliver their form actions to the view model so the dashboard can navigate.

Right now the dashboard binding builds two ClickHandler listeners with ids 1 and 2 in its constructor, then calls i(). That method sets mDirtyFlags to 0x2 and calls p(). The binding pass lives in d(), which copies the flags under the lock and then works on them. The pending check lives in g(), which reports true when any dirty bit is set. Field-change handling lives in m(), which switches on localFieldId. The viewModel setter sets bit 0x1, calls notifyPropertyChanged(2) and then p(). In onClick, the code switches on the view id, copies viewModel into a local and, if it is non-null, calls formActions.dispatch with FormAction.SPU_FREQUENCIES or FormAction.ADVOCACY_ACTIVITIES.

The @Override annotations on these oddly named methods probably match nothing in androidx ViewDataBinding. Its abstract hooks are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and rebinds are scheduled through requestRebind. ViewDataBinding also has an abstract setVariable that this class never implements. I should check that FloatingButtonBaseBinding does not declare the short names itself, but I expect it does not. Two other breaks sit on top of that. BaseViewModel now lives in the base package, not app.base. The view model now seems to expose action, an observable holder with setValue, in place of the formActions dispatcher.

One option is to keep the short names and add thin forwarding methods in the shared base binding. I won't do that: it keeps two vocabularies alive and hides the real overrides. I'll rename the methods to the library names and call requestRebind wherever p() was called. The comments that mention i() and d() need the same update. setVariable will return false. This binding takes its view model through its own setter, so a generic variable id has nothing to map to, and false is the library's answer for "not mine". In onClick I'll call action.setValue with the same FormAction values. setValue instead of postValue is fine because clicks arrive on the main thread.

Some behaviour must not move. A null viewModel at click time must still make the click do nothing. The ids 1 and 2 must still match the onClick cases. The dirty-flag layout stays as it is: 0x1 for the view model, 0x2 for a full invalidate, all bits set at construction. The contact, recover and title bindings have the same problem and get the same renames and the same setVariable stub, and contact and recover get the same import move. Recover's back button should write into result instead of navigationEvents. Any remaining callers of the old short names or of formActions elsewhere still need a search.

A test should check that a fresh binding reports pending bindings, and that the flag clears after executeBindings. It should check that invalidateAll makes hasPendingBindings true again. It should check that clicking each listener with a view model set leaves action holding SPU_FREQUENCIES or ADVOCACY_ACTIVITIES. It should check that a click with no view model does not throw, and that setVariable returns false for any id.